The click listener that drives the main menu is hard to read. Its constructor parameters are called `i` and `mainActivity`, and inside `onClick` the activity sits in a local named `this$0`. The drawer case juggles `drawerLayout`, `drawerLayout2` and `drawerLayout3`, and the names don't say which one opens and which one closes. I'd like the listener to read clearly, so the next person changing a menu action can follow it at a glance. What each menu entry does when tapped must stay exactly the same.

Today `MainMenuClickListener` holds a `MainActivity` and an integer `action`. `onClick` switches on that integer. Case 0 toggles the start drawer. Case 1 shows a toast through `ToastHelper`. Cases 2 to 6 start `MyCreations`, `ResizeImage`, `CropIamge`, `ChangeImageExtension` and `RotateImage`. Case 7 asks for camera and storage permissions with request codes 1001 and 1002, then maybe starts `CompressPhotos`. Case 8 calls `finishAffinity`, and the default calls `rateAUs(null)`. The logic is readable enough. The names around it are not.

The constructor takes `(MainActivity mainActivity, int i)` and assigns them to `activity` and `action`. Nothing about `i` says it picks the menu entry. In `onClick` the activity is copied into a local called `this$0`. That name is unclear and looks like it refers to an enclosing instance, which it doesn't. The drawer branch reads `drawerLayout` to test `isDrawerOpen`, then reads the same field again into `drawerLayout3` to open it or `drawerLayout2` to close it. The numbers are arbitrary and even run opposite to the order of the code. A reader has to trace each one to see that all three are the same field.

I'll keep this to renaming only. The constructor parameters become `activity` and `action`, matching the fields they fill. The `this$0` local becomes `mainActivity`. The two extra drawer locals become `drawerToOpen` and `drawerToClose`, which says what each branch is for. I thought about going further: dropping the local copy and using `this.activity` directly, reusing the first `drawerLayout` instead of re-reading the field, or replacing the magic action numbers with named constants. Each of those changes structure, or touches callers that pass these integers from elsewhere, and those callers still need a look before anything like that happens. A rename-only pass keeps the risk near zero and keeps review simple.

So the behaviour has to come through unchanged. Every `Intrinsics.checkNotNull` call stays where it is. The drawer branch still re-reads `mainActivity.drawerLayout` before opening or closing. The permission checks still go through `permissionManager.context`, and `BaseActivity.appOpenArmed = false` is still set before each request. The `Build.VERSION.SDK_INT >= 33` branch and the nested grant checks below it keep their current order and conditions. I'll leave the existing comments as they are, since they describe what the code does and the code isn't changing. The `CropIamge` spelling is a class name used elsewhere, so I won't touch it here.

Renaming the constructor parameters doesn't change the signature's types or order. Callers creating `new MainMenuClickListener(activity, n)` compile unchanged, and nothing else in the project should need editing. It's still worth a quick search for any reflective or string-based reference to the parameter names, though that seems unlikely.

A test should pin down the mapping from action index to effect, so a later cleanup can't quietly shift it. Actions 2 through 6 should each start the matching activity class. Action 8 should finish the affinity, and any other value should go to `rateAUs`. For action 0, the test should check that a closed start drawer gets opened and an open one gets closed. For action 7, it should check that on API 33 and above `CompressPhotos` starts straight away. Below that, it should start only when both permissions are already granted, and the requests should use codes 1001 and 1002.